Tapping a message of type "2" in the message list should open the user's orders screen. Today the tap does not lead there, because the intent is built for a data class rather than an activity. Users need that message to take them to their orders.

In MessageAdapter's click handling, case "2" builds an Intent with MyOrderEntity.class, which is a bean and not an activity. Starting that intent cannot resolve to a screen, so the tap likely fails instead of showing the orders. The other cases already point at activities such as MessageDetailActivity and WodedaikuanActivity. The fix is to target MyOrderActivity, which is probably declared in the manifest since other code already opens it. Once that is done, the MyOrderEntity import is no longer used here and can go, and the MyOrderActivity import has to be added.

Cases "3" and onward should get a quick check for the same mistake. A test should tap a type "2" message and assert that the next started intent's component class name is MyOrderActivity, in the same way the open helper in MineTest checks its targets.